CrizoPetView's long-press callback, markingOpened, is typed as a project-local two-argument function interface rather than Kotlin's standard two-argument function type. Kotlin lambdas and other Function2 implementations cannot be assigned to it directly, so callers need adapters. The callback's field, getter and setter should accept a standard Kotlin two-argument function so lambdas plug in directly.

Today CrizoPetView stores markingOpened as a TwoArgFunction. The field, getMarkingOpened, setMarkingOpened and the local copy in performLongClick all use that type. On long press, performLongClick calls super.performLongClick, logs the gesture, opens the service menu, and then invokes the callback with touchRawX and touchRawY if it is non-null. That null check and the argument order stay as they are. The only problem is the declared type. A Kotlin lambda compiles to kotlin.jvm.functions.Function2, not to this custom interface, so it cannot be passed to setMarkingOpened without an adapter.

I will retype the field, getter, setter and local variable to the raw Function2 and import it. I am not making the callback more specific. The rest of the codebase is moving the same way: SizeTransformClip, ComposeSlot, LazyMeasuredItem.getRulers and many lambda classes are switching from TwoArgFunction to Function2. So I will probably need to check every remaining TwoArgFunction reference and update callers of setMarkingOpened. A test should set a two-argument lambda through setMarkingOpened, trigger a long press, and confirm it receives touchRawX and touchRawY. It should also confirm that a null callback is simply skipped.